The cart's common goods item no longer loads its product image against the current placeholder-view loader. Its call uses argument names the loader lacks and takes the placeholder from the old theme colour helper. The image should load again, with the theme's standard placeholder and the load callback.

CommonGoodsItem calls ThmPlaceholderView.loadImage with the named arguments url, placeholderColor and clearLoadImage. The loader's parameters are now view, imgUrl, placeholderRes (a nullable Drawable) and callback (an imageload.ImageLoadCallback). So none of those names resolve. The colour from ThemeColors.placeholderColor() also isn't the kind of placeholder the loader takes now. ThmGoodsImgCard already gets its placeholder from ThemeDefaults.placeholder(), so I'll do the same here and drop the themecolor import. I could rename the named arguments to match, but the other caller passes them by position. Passing them in order keeps the two call sites alike.

The ImageLoadCallback(0, imageUrl, this@CommonGoodsItem) constructed here needs a check. Whatever it resolves to must be usable as the loader's callback parameter. ThmGoodsImgCard now builds a RateCallback in that slot, so this one may need the same. A test should check two things. A blank URL should show the theme placeholder and hide the image. A real URL should report to the callback, and the image should still be centre-cropped.